The vehicle-data serializers write CBOR through generator calls with short, unclear names such as L0, q2, T, t0, S and P. A reader cannot tell which call opens an array or map, writes a key, or closes a container without looking each one up. That makes the wire layout of subscribe and get requests hard to check or change. The serializers should read in terms of the standard Jackson generator operations. The bytes each request produces must stay exactly the same, since the module parses this format.

Today SubscribeVehicleDataSerializer takes the SparseArray of VehicleDataSubscription and calls gen.L0 with its size. For each entry it casts gen to CBORGenerator, calls q2(1), then T(key), then q2 with countFields. It writes onChange with L under "c" and the thresholds and period with t0 under "h", "l" and "p". It finishes with two S calls per entry and one P at the end. The structure is an array of one-entry maps keyed by an integer id, each holding a map of the set conditions. The names give no hint of that. GetVehicleDataSerializer has the same problem with L0, f0 and P.

I mean to call the named Jackson methods directly: writeStartArray with the size, writeStartObject with the entry count, writeFieldId for the integer key, and writeBooleanField or writeNumberField for the conditions. Each container closes with writeEndObject or writeEndArray, and ids in the get request go through writeNumber. This changes no logic. The cast, the null checks and the counts all stay as they are. I still need to confirm that each unclear name is the same operation as the method I replace it with, especially q2 against writeStartObject(int) and T against writeFieldId. Any mismatch would change the output. The comment above the conditions still names L and t0, so it probably needs a look too.

A test should serialize a SubscribeVehicleDataRequest with a few subscriptions, including one with no conditions set, one with all four, and a mix, and compare the CBOR bytes to a known-good encoding. It should check the array header count, the single integer-keyed map per entry, the inner map size matching countFields, and the "c"/"h"/"l"/"p" keys. The get serializer needs the same byte-level check for an empty id list and a non-empty one.